When an auto-save of a shared link fails, the user should see the error's message as a toast. Today the service's save block prints the error and calls its dependencies' toast directly. The coroutine body that should handle this error (kind 5 of BackgroundTaskLambda, issue #8) is still parked in the plain-text case holder, so the class throws IllegalStateException for that kind. The failure should go through that handler: print the stack trace, then post the message to the main thread through the service's handler. A missing message should still produce a toast.

Right now the kind 5 create, invoke and invokeSuspend cases sit in the case holder text file, not in the class. In the class, kind 5 falls to the default branch and throws. SaveLinkBlock's kind 7 catches the exception from saveLink, prints it, and calls service.container.toast with e.message.toString(). So the error path bypasses the handler that issue #8 describes. The holder's header says an issue that needs a kind brings its lines back into the three switches, and that is the route I take. I will not rewrite the toast logic somewhere else. This keeps kind 5 exactly as the holder has it: create stores the Throwable as the receiver, invoke casts and runs it, and invokeSuspend prints the trace and posts to mainHandler.

Moving the lines back means the class has to compile against everything they name. AutoSaveLinkService needs a static int the handler reads, so I add DEFAULT_FLAGS as a no-flags constant, and the class needs the AutoSaveLinkService import. The posted runnable, with kind byte 1, needs a real class that shows a long toast from the service's application context. Any other kind of it should throw, in keeping with the rest of the code. SaveLinkBlock's catch then builds BackgroundTaskLambda(service, null, 5) and calls it with the exception. In the holder, I remove the kind 5 block and the AutoSaveLinkService import, and I update the header so it lists kind 5 as built. Before dropping that import, I still need to check that no remaining kind in the holder names AutoSaveLinkService.

There are a few edge cases. A null getMessage goes through String.valueOf and becomes the text "null" rather than failing. The toast is posted to the main looper, so a failure thrown off the main thread still shows safely. A test should cover several things:
- invoking kind 5 with an exception prints it and posts exactly one runnable that toasts the message;
- a null message shows "null";
- kinds still absent from the class keep throwing.